The view-binding classes hold the views that have click listeners in fields with opaque numeric names such as view7f0807ff and view2131231227. These names say nothing about which view they hold, and the same view is spelled differently across classes. Give these fields descriptive, consistent names so the unbind logic is easy to read and review.

In InvoiceFragment_ViewBinding the constructor looks up tv_title_right and casts it into target.mTvTitleRight. It keeps the same view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. That field is named view7f0807ff, a number that tells the reader nothing. Sibling classes show the same view under a different number, view2131232767, so the name cannot be read in one place and recognized in another. I will rename it to tvTitleRightView, after the R.id it holds. I will use ivBackView the same way for iv_back in the other binding classes, so a given id always maps to the same field name.

This is a rename inside one class, so the fix is to update the declaration, the assignment in the constructor, and both uses in unbind together. Behavior stays the same: the listener is still set once and cleared on unbind. The remaining binding classes need the same rename. A compile, plus one bind/unbind cycle that checks the listener is cleared, should be enough to confirm nothing changed.